The new fee screens need to show large rupee amounts compactly in the Indian style, with crore, lakh and thousand suffixes. They also need shared day/month/year and year-month-day date formats. Today the base fragment offers neither, so each screen would have to duplicate the formatting, and the results could differ between screens.

The base fragment has a section marked as helpers for issue 8 (fees), and the section is empty. The fee dashboard screens that are coming will likely show totals and send date ranges to the server. It makes sense for them to share one formatter in the base class rather than each writing its own. I'll add a method that takes a long amount and returns "Cr" when it is at least 10,000,000, "L" when it is at least 100,000, and "K" when it is at least 1,000. Each suffixed value gets two decimals. Anything under a thousand is returned as the plain number. The thresholds are inclusive, so exactly 1000 becomes "1.00 K". Negative amounts fall through to the plain form.

I'll use Locale.US for both the number formatting and the date formats. That keeps the decimal point stable regardless of the device locale, which matters if the strings are parsed or sent to the API. The two SimpleDateFormat constants are static and shared. SimpleDateFormat is not thread-safe, so they should only be used on the main thread. Tests should pin down the boundary values 999, 1000, 99999, 100000, 9999999 and 10000000, and check the rounding to two decimals.